The analyze module's event hub and its analytics source type have meaningless names, with methods like f, n, v and x. Callers and tests cannot tell what they call without opening the class. The public entry points need descriptive names so that reporting, setting properties, setting the device id and starting sources read clearly.

Today the hub is c_2, with static methods n (reports an event), v (sets an event property), x (sets the device id), f (starts the sources) and add (registers a source). Sources are of type f and expose i(), j() and c(). The code behaves correctly, but every call site, including this test, reads as noise. The test calls c_2.f(app) and then c_2.v to set a user tag, and nothing in it says what those calls do. I am renaming the class to EventHub, the methods to report, setEventProperty, setDeviceId, startSources and addSource, and the source type to AnalyzeSource with getName, takesEvent and send. The plain rename leaves the code, including the synchronization and the copy-then-iterate logic, as it is.

A thin wrapper would leave the cryptic class in place, so I am renaming it. Every caller has to move with it: AnalyzeSdk, AbCenterAnalyzeUtil, UserTagBridgeManager, App, AnalyticsEvent.report, and probably the TikTok source subclass too. This test only needs its import and its two calls updated. Its assertions stay as they are: no source takes events before startSources runs, and the tag set afterwards travels with later events.